SingleLiveEvent only carries untyped values today, so each one-shot event a view model exposes, such as a registration result, loses its type. Observers must cast, and the compiler cannot catch mismatches. One-shot events should carry a declared value type, so callers get typed, checked data.

Right now SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and setValue takes Any?. An AtomicBoolean pending flag is raised in setValue before dispatch. The first wrapping observer clears it, so later observers get nothing for the same value. That delivery logic is fine. The trouble is that every event is typed as Any?. A view model that wants to expose a Boolean registration outcome can only hand out an untyped stream, and fragments have to cast it. The typed observeNonNull extension on LiveData<out T?> cannot infer a useful T from it either.

I'll make the class generic in T, extending MutableLiveData<T>. observe will then take Observer<in T> and setValue will take T?. MutableLiveData's own setValue parameter is a Java platform type, so the override can stay T? and not T. The pending flag and the wrapper stay as they are.

Existing uses written as plain SingleLiveEvent() will no longer compile. Each one needs a type argument, so I still need to find them all.

A test should set a value with two observers attached and check that only one receives it, typed. It should also check that posting from a background thread still goes through setValue and reaches the observer.